The condition dialogs in DialogFactory (time-only, address-and-time, and the second time-only variant) are hard to read. Their local names do not say what they hold. The title view is called `dedscription3`. The distance fields are `address01` and `address02`. The met and not-met icons are `drawable` and `drawable1`. In the time-only dialog, the view bound to `tv_time_selectable` is called `addressIsMeet`, which is simply wrong. Anyone changing these dialogs has to check every name against the layout ids. The names should match what each view or icon holds. What the dialogs show and how they behave must stay exactly as it is.

All three condition dialogs inflate `R.layout.dialog_condition` and read the title, the time fields and the met/not-met label views. They load `pic_conform` and `pic_no_conform`, give each a bound from its minimum size, and switch on `bean.getType()` to set the icon and the text "已符合" or "未符合". The logic is fine. The names are the problem. `dedscription3` holds `dialog_title`. `address01` and `address02` hold `tv_distance` and `tv_distanceTip`. `drawable` and `drawable1` give no hint which one means "met". Worst, the first time-only dialog names its `tv_time_selectable` view `addressIsMeet`. That dialog hides `rl_distance` and never touches an address, so the name invites a wrong edit.

My plan is a rename only. The title view becomes `title`. The distance views become `distance` and `distanceScope`, which matches the `getDistance()` and `getSignInScope()` values they receive. The icons become `metIcon` and `notMetIcon` in all three methods. In the first dialog, the misnamed label becomes `timeIsMeet`, the same name the other two methods already use for the same view id. In the address-and-time dialog, `addressIsMeet` stays, because there it really is bound to `tv_address_selectable`.

I could instead pull the duplicated inflate, icon-loading and bounds code into a shared helper, since the same block appears three times. That would change structure and call order. It would also need more care around the different switch branches and the cancel button rules. Here I want the behaviour to be unchanged and easy to check, so I keep every statement where it is and only change identifiers. The comments already describe the type mappings in terms of time and address, so the new names line up with them.

The main risk is a name clash. In the first method I need to confirm that no other local or parameter is already called `timeIsMeet` or `title`. Part of that method body sits between the hunks. The same check applies to `title`, `distance` and `distanceScope` in the other two methods. A collision would fail to compile, which is loud but worth catching early. I also have to rename every use: `setBounds` calls `getMinimumWidth` and `getMinimumHeight` on the same icon, and each switch case passes one of the two icons. If a case quietly swapped `metIcon` and `notMetIcon`, it would compile and show the wrong icon. So I will check case by case that "已符合" always goes with `metIcon` and "未符合" with `notMetIcon`. The other texts must stay the same too: "立即签到" for type 0, "仍要签到" for the rest. The `leftText` visibility rules must stay as they are, including cancel being visible only for type 1 in the address dialog.

The same clean-up of meaningless locals runs through other classes: the filter text builder, the to-do count handler, and the week range header. Those edits are separate from this file apart from the shared intent. In the week header case, the model field names change as well, so whatever sets those fields has to follow.

A test should pin behaviour, not names. For each dialog and each type, it should assert the label text on `tv_time_selectable` and, where present, `tv_address_selectable`. It should assert that the top compound drawable is the conform or no-conform icon. It should also assert `dialog_cancel` visibility and the confirm text. Those assertions should pass unchanged before and after the rename.